The back-press dispatching helper calls fragment and fragment-manager methods with unclear single-letter names (y(), d(), G(), L()). They are hard to read and probably do not resolve against the fragment library the project builds with. It should use the standard, readable fragment API without changing back-press behaviour.

Today dispatchFragmentBack passes fragment.y() into dispatchManagerBack. When the manager has back-stack entries, the code calls manager.d() and reports the press as handled. canHandleBack only asks a fragment if frg.G() and frg.L() both hold and it implements BackAware. Judging by how they are used, these names stand for the child fragment manager, popping the back stack, and the two visibility checks. So I map them to getChildFragmentManager(), popBackStack(), isVisible() and getUserVisibleHint(). I could keep the short names behind wrapper methods on a base class, but that would spread unclear names further. The real API states the intent directly.

The control flow stays as it is: the same back-stack count test, the same order of checks and the same return values. XiaoPiaoFragment needs the same treatment. Its u() and t() become getActivity() and getContext(), and its overridden lifecycle and result methods need their real names, or they probably never override anything. I should also check what else still uses these short names. Tests should cover three cases. A child manager with entries pops and returns true. A fragment that is invisible or has a false user-visible hint is never asked. A BackAware fragment returning true counts as handled.